The HTTP/1 fixed-length response body still depends on the project's own IO and util packages and on an unclear string helper for its error message. It should build against okio and okhttp's utilities, and report body failures to the real connection so that a connection whose body breaks, or is closed with unread bytes, is not reused for new exchanges.

Today `read` rejects a negative `byteCount` with a message built by `android.support.v4.media.c_2.f`, whose purpose is unclear. It returns -1 once `bytesRemaining` is 0. If the underlying read hits end of stream early, it calls `streamFailed()` on the exchange's `streamAllocation`, closes the source and throws `ProtocolException("unexpected end of stream")`. When the body is closed and the discard fails or is incomplete, it does the same without throwing. The exchange state now holds an okhttp `RealConnection`, which has no `streamFailed`; its equivalent is `noNewExchanges()`, which stops the connection from taking further exchanges. I call that directly rather than adding an adapter that keeps the old name. The sibling bodies (`AbstractSource`, `ChunkedSource` and both sinks) move to okio the same way, including the `delegate()`/`setDelegate` timeout accessors.

I replace the helper with plain concatenation, so the message reads "byteCount < 0: " followed by the count. Tests should check four things. An early EOF throws the `ProtocolException` and marks the connection as taking no new exchanges. Closing with unread bytes that cannot be discarded does the same. A fully read body returns -1. A negative `byteCount` fails with that message.